In the people detail screen, tapping chat or add-friend before the person's resume has finished loading crashes the app, because both actions read from the resume. Until the resume has loaded, these actions should quietly do nothing instead of crashing. Any open progress dialog should still close.

Right now toChatAcitvity builds a ChatActivity intent from resume.getName() and resume.getUserId(). doAddFriend constructs an AddFriendTask with resume.getUserId() and runs it. The existing comment on doAddFriend already admits that resume stays null until message 1 arrives on the handler. So a quick tap triggers a NullPointerException. Disabling the buttons until the load finishes would also work, but it means tracking view state across the load and error paths. A null check at the top of each method is smaller and covers every caller. Those callers probably include click listeners and possibly dialog callbacks, which I would still want to look over.

There is one edge case. doAddFriend is likely reached after a progress dialog has been shown. If it just returns early, that spinner would be left on screen, so the early path calls closeProgress() first. The chat path has no dialog to close, so it simply returns. I'll update both doc comments to describe the new behavior. A test should call each method with resume unset and check three things: no crash, no activity started or task executed, and the progress dialog closed for the add-friend case. With a loaded resume, both should behave as before.